CachedWindowInsets still takes an InsetsCompat in its two constructors, so it no longer matches its base class BaseWindowInsets, which now expects a WindowInsetsWrapper. Cached insets cannot be built from the wrapper the rest of the code passes around. The constructors should accept that wrapper so the class compiles and works again.

CachedWindowInsets extends BaseWindowInsets and has two constructors. One builds from a platform WindowInsets, and the other copies an existing CachedWindowInsets and starts with empty caches. Both take an InsetsCompat and hand it straight to super. The fields they null out (systemGestureInsets, mandatorySystemGestureInsets, tappableElementInsets and others) don't depend on that parameter at all. So the only thing tying the type to InsetsCompat is the super call. The base class probably now takes a WindowInsetsWrapper, and that is why this subclass has fallen out of line.

The simplest fix is to change the declared parameter type to WindowInsetsWrapper in both constructors. I'll keep the name insetsCompat so the bodies stay the same. Renaming it would be tidier but would widen the edit. Adding overloads that still accept InsetsCompat would keep the old type around and could make calls ambiguous, so I'd rather not. Callers that build CachedWindowInsets still need checking to make sure they pass a wrapper. A test should build one from each constructor and confirm that the copy starts with null caches.